The progress-sync row in Settings no longer fits the rest of the app. The progress sync manager and import prompt now live in `app.progress`, and the manager exposes its status and prompt through getters. Yet `renderSyncStatus` still reaches them through old fields and in-house helpers, and drives the composer through short calls with unclear meaning. The row should use the standard Compose runtime, Koin and string-resource APIs and the manager's public accessors. It should look and behave exactly as before: the same subtitles, the same import prompt and the same two answer buttons.

`renderSyncStatus` does several things today. It looks up the current scope and remembers a `ProgressSyncManager` from it. It observes two flows and picks one of four subtitle strings. It renders a `ListButton` and, when an import prompt is pending, adds a caption and two more buttons. All of this runs through composer calls named `s`, `G`, `O`, `n`, `h`, `I`, `P`, `X` and `Z`, plus wrappers such as `ScopeLookup`, `ComposeState.observeState`, `SegmentHeader.getStringRes` and `AppUtils.packInt`. It also reads `syncStateFlow` and `importPromptFlow` directly as fields. The manager and prompt types have moved to `app.progress`, and the action class now calls the manager instead of touching `promptState` and launching the sync itself. So the row has to follow the manager's public surface.

I map each call onto the real `Composer` API and keep the sequence exactly as it is:
- `s` becomes `startRestartGroup`.
- `O` and `n` become `changed` and `changedInstance`.
- `h` and `I` become `rememberedValue` and `updateRememberedValue`.
- `P` and `X(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `Z` with the `d` field becomes `endRestartGroup().updateScope`.

One trap is the skip check. `G(i & 1, i != 0)` becomes `shouldExecute(i != 0, i & 1)`, because the standard signature takes the boolean first. The two `endReplaceGroup` calls after the manager lookup must both stay, since they close groups opened during the scope lookup. Each branch's replace group keeps its own key.

I could keep thin wrappers around the new calls, but that would only rename the confusion. Standard calls make it obvious that the group and remember bookkeeping is balanced. The replacements are:
- Koin's `Scope` through `ComposeKoin.scope`, with `Reflection.getOrCreateKotlinClass` for the type.
- `SnapshotStateKt.collectAsState` in place of `observeState`.
- `StringResources_androidKt.stringResource` for plain and formatted strings.
- `ComposeJava.sp(17)` for the caption size.

For the flows I call `getSyncStatusFlow()` and `getImportPromptFlow()` rather than touching fields. The click lambdas move to the current classes: `DispatchCallback` for the row, `SettingsContentLambda` for trailing content, and `ResetAndRefreshAction` for the prompt buttons. `ResetAndRefreshAction` now delegates to `answerImport(item, accept)`.

Several behaviours must not move. The "membership_required" check stays ahead of the generic local-on/server-off branch. The relative time keeps its 60000 ms minimum resolution. The early return when there is no prompt still registers its restart block with 27, and the normal path still uses 28. Argument 0 stays with the `lambdaKey36` button and 1 with `lambdaKey37`, so accept and decline are not swapped. The remember keys also stay as they are: state plus manager instance for the row click, and manager plus prompt for each import action.

There is one spot I am less sure of. `collectAsState` returns `State`, but the status is cast to `MutableState`. That probably holds at runtime, because the returned state is a mutable snapshot state. Still, the cast needs a look, and ideally nothing should depend on it. Whether `answerImport` clears the prompt before launching the sync also needs confirming in the manager. The old action did that explicitly so the prompt vanished at once.

A test should render the row for each of the four status cases and check the chosen string, including that "membership_required" wins over "unavailable". It should confirm that no prompt means no caption and no extra buttons. With a prompt present, it should check that the caption carries the count and that the first button answers true and the second false. Recomposing with a new prompt should rebuild the actions around the new prompt instead of reusing the old one.